The scanner-type values are bare integers repeated across callers and the scanner activity. For example, 1 means "card" and 0 means "join", and nothing ties them together. A typo or a changed value would silently break scan results. The codes should be named and shared so the callers and the scanner always agree.

Right now ZXingForNormalActivity.handleScanResult switches on mTypeZxing and only handles case 1 by calling handleCardZxing. Every other type falls to default and closes without setResult, so the caller gets RESULT_CANCELED. Several activities launch the scanner through CommonUtils.jumpZxing and pass a literal 1 to mean "card". The "join" flows in settings and status checking pass 0. If a caller's literal and this switch ever drift apart, the card flows would quietly get RESULT_CANCELED. Nothing would flag the mistake.

I'll use a shared constant for the card type in the switch, and use the same constant at every call site that currently passes 1. The join callers get their own named value. The switch needs a compile-time constant in its case label, so the value must be a static final int. Behaviour must not change. A test should check that a card-type scan still returns a result, and that other types still end with RESULT_CANCELED.